The wave visualizer effects mishandle two things. Points are laid out with a whole-number step, so on widths that don't divide evenly by the point count the last point stops short of the right edge. User colours whose alpha ends up zero after masking are drawn fully opaque, not invisible. Very faint colours may even crash the renderer. The waves should span the full width, and every colour should keep its intended alpha.

In this renderer, `spacing` is set from `canvas.getWidth() / pointCount`. Both operands are ints, so the quotient is truncated before it is stored in the float. With 18 points, 1080 happens to give 60 exactly, but 1000 gives 55, so the wave ends short of the right edge. Casting `pointCount` to float keeps the fraction (55.56), and the points reach the edge. The result does not feed any other integer math here, so nothing downstream should need adjusting. `setColors` masks the alpha with 0xa6ffffff and then formats the value with `%06X`. That width is only a minimum. A high byte of 0x10 or more still prints eight digits, but a masked alpha of 0 prints six digits, which `parseColor` reads as opaque RGB. Alphas from 0x01 to 0x0F print seven digits, which the other wave renderer's comment says `parseColor` rejects.

Switching to `%08X` always emits the full ARGB string, so transparent stays transparent and faint stays faint. I am keeping the format-and-parse route rather than passing the masked int straight to `setColor`, so the change stays minimal and matches the sibling renderers. The same two fixes apply to the wave renderer and the romance renderer, which have identical bugs. A test should build the service, set one colour to #00FF0000 and another to #05FF0000 (masked to alpha 4), and assert that `primaryPaint` alpha is 0 and `secondaryPaint` alpha is 4 in each wave renderer.